In the record log detail form, clicking a row in the voltage entry grid does nothing: the plugin never receives the click, so any follow-up that depends on the selected row is skipped. Clicks on that grid should reach the plugin just as clicks on the voltage bill list already do.

In the control registration block of RecordLogDetailFormPlugin, the BillList fetched with BILLLISTAP_VOL gets this plugin added as a list row click listener. The plugin implements the row click listener interface, but nothing registers it on the entry grid identified by VOL_ENTRY. Because of that, clicks on the grid never reach the plugin's row click handling. The fix is to fetch that control as an EntryGrid and call addRowClickListener(this) in the same place, which also means importing EntryGrid.

I reuse the plugin itself as the listener rather than adding a separate handler. That keeps one entry point for row clicks from both controls. That handler probably needs to tell the two sources apart, by control key or event source, and I still need to check that it does and reads the right row. A test should click a row in the VOL_ENTRY grid and confirm the handler fires for that row, and confirm that clicks on the bill list still behave as before.